Two safe-zone screens misbehave and need regression tests. In the zone editor, when someone unticks the days in the day picker and then backs out, the zone's saved days must stay exactly as they were, both on screen and on the server after saving. When adding a new zone on the map screen, leaving before the first location fix currently lets locating and its timeout keep running, so a late fix or the timeout can still pop up a dialog or toast for a screen that is already gone. Leaving must end both.

The map screen, SafeZoneMapShow, starts locating in onCreate when it opens in add mode and schedules a 12 s timeout on its handler, with the activity itself as the Runnable. Its onDestroy only calls super.onDestroy(). Nothing cancels the pending timeout or stops the location request. So if the user leaves before a fix arrives, the timeout still fires about 12 s later and the location callback still runs on a fix. Either of these can show a dialog or a toast from a destroyed activity.

I'll stop both in onDestroy: handler.removeCallbacks(this) and stopLocation(). It is tempting to put this in onPause or onStop, where the lifecycle code suggests cleanup goes. But the request and the timeout are started once, in onCreate, not in onResume. Stopping them on pause would leave a screen that the user returns to without locating and without a timeout. Matching the teardown to the start keeps the pairing simple. Calling stopLocation when no request is active, for instance when the screen is opened in a mode other than add, probably needs to be harmless. I should check that it tolerates that. Removing callbacks that were never posted is already harmless.

The test builds the activity with the add-mode extras and runs it through setup, pause, stop and destroy. It then feeds a GPS fix through the shadow LocationManager and idles the main looper for 12 s so that the timeout would have fired. It asserts that no dialog was shown and no toast appeared. Together these cover both paths, the late fix and the expired timeout.

The editor case lives in SafeZoneUpdate. The zone opens with days 31, which the screen shows as 星期一二三四五. In the test, the user opens the day dialog, taps the workday box to clear the days, then taps rl_pos and rl_nag, and finally saves. The expectation is that the label still reads 星期一二三四五 and that the zone's stored days remain 31. The cause is probably that the dialog changes the zone's day value as boxes are toggled, or when the positive button is pressed on an empty choice, instead of working on a copy. Cancelling then leaves the zone with the cleared value. I still need to look at the dialog code to confirm this before fixing it. Whatever the fix, an empty selection that is not confirmed must not leak into the zone.

The edit test adds a zone named 家 and launches the editor with the full update_info extras. After the dialog steps it checks the label, taps rl_ok and waits for the activity to finish. It then reads zone 1 back from the server through HttpUtils and asserts that its days field is 31. This ties the on-screen text and the saved value to the same outcome, so a fix that only repaints the label would not pass.